The approval screen defines its own strings for labels that other screens also use: the leave/permission/overtime tab titles, retry, dismiss, cancel, and the decision note label. The employee's own requests screen shows the same three tabs, and other screens have their own retry and "understood" buttons. As a result the same wording lives under several keys and can drift apart, and translators see duplicates. The approval screen should use the shared wording for those tabs and common actions, so it reads consistently with the rest of the app. Its previews should also be reusable from elsewhere in the module.

Today ApprovalContent titles its three tabs with approval_tab_leave, approval_tab_permission and approval_tab_overtime. The error retry button uses approval_retry, the result dismiss button uses approval_dismiss, and DecisionDialog uses approval_note_hint for the note field and approval_cancel for the dismiss button. The new requests screen has the same three request kinds as tabs. The attendance screen is moving its retry and dismiss buttons to action_retry and action_understood, and the update screen is moving its dismiss button to action_understood. Keeping approval-specific copies of this wording is duplication, and it is the reason the labels may drift apart.

I'll point the tabs at the requests_tab_* keys and the buttons at action_retry, action_understood and action_cancel. That way a result message is dismissed with the same "understood" wording as on attendance and update. The note label becomes approval_note, since it is still specific to approving. I'm not adding more keys or keeping the old ones as aliases, because the point is one key per phrase. The resource files have to change along with this. The requests_tab_*, action_* and approval_note entries must exist in every locale, and the old approval_* keys should go once nothing references them. I still need to search for other users before deleting them. The tab order of leave, permission, overtime should stay as it is, so tab indices 0–2 keep mapping to the same lists.

previewApproval goes from private to internal so other previews or tests in the module can reuse the sample state rather than duplicating it. A check worth having is a build or lint pass that catches missing resources, plus preview rendering of ApprovalContent and DecisionDialog to confirm each label resolves in every locale.